When every ad load fails, or the app runs on a large screen, users get stuck. The splash screen never moves on to the next screen. On the question-set list, tapping a card such as the first set does nothing because no interstitial is available to show. Ads should stay optional: if there is no app-open or interstitial ad to show, the app should go straight to the next screen with the same extras and transition. Tests should confirm this for both the all-loads-failed case and the large-screen case.

In AdmobAdsInt.ShowAdsAppStart, the next activity is only reached through YandexAdsInt.YandexAppOpenShow. That call happens only when FailedAppOpenLoad is 1 and DeviceType is 0, or when FailedAppOpenLoad is 3. In every other case the method sets OpenAds to 1 and starts nothing. That covers a non-zero DeviceType, which is probably what a large screen sets (I expect 2), and a FailedAppOpenLoad of 4, which I expect after all loads fail. The interstitial path has the same hole: a FailedIntLoad other than 1 (AdMob) or 2 (Yandex) shows nothing and does not navigate. The splash and the question-set cards probably use these paths, so the user is left on the same screen.

The fix is to add an else branch at each of these points that starts nextActivity, passes the extras on when they are not null, fades, and finishes the current activity. This is what the non-ad branch already does inline. I'll put it in a small private helper rather than paste a third, fourth and fifth copy. I'll leave the ad routes alone so that YandexAppOpenShow and YandexIntShow still own navigation whenever an ad is actually attempted. OpenAds should still be set to 1 on every ad path, as it is now. I'll update the comments to match.

The tests go in YandexAdsTest. In the first, StandIn.failLoads is set and the splash is built. The test asserts that it starts something within 6000 ms and that FailedAppOpenLoad ends at 4. It then builds start_spicok_uz, idles, checks that FailedIntLoad is 4, clicks vopros_one, and expects otveti_uz_1 to start. In the second, the "large" qualifier is applied and the test checks that the splash still starts an activity and that DeviceType reads 2.